The diacritic screen tracks its six sound clips and the current selection in fields named n1 through n6, n and id_2. Nothing in those names says which clip each holds or which value actually picks the sound to play, so the comments have to explain it. That makes the click handlers and the sound loading hard to follow or extend. I want these fields to have descriptive names, matching the names now used on the writing practice screen. The screen must behave exactly as before: same clips, same order, same play and reset behaviour.

The activity loads six clips into the SoundPool `s_d` in `_Sound_diacritic`, in order from akar to oikar, and stores each return value in n1 to n6. Each character handler sets the sample text, the long description and the background colours. It then copies one of those stored values into `n` and sets `id_2` to a number from 1 to 6. The play handler casts `id_2` to int and passes it to `s_d.play` as the sound ID. It writes the returned value into `n` and then sets `n` back to 0. The reset handler hides `lin_r1`, restores the first shade and the prompt text, and leaves `id_2` alone.

The trouble is only in the naming. `n` is used for two things: it takes a loaded clip's ID in the character handlers, and it briefly takes a play result in the play handler. `id_2` is the value that actually picks the clip, but its name does not say so. A reader has to trace the load order in `_Sound_diacritic` to learn that n1 is akar and n6 is oikar. The comments spend much of their length making up for the names.

I plan a straight rename. n1 to n6 get names tied to the character each one belongs to: akar, ikar, ukar, ekar, okar and oikar. `n` gets a name that marks it as the selected clip's ID. `id_2` gets a name that marks it as the index passed to play. The writing practice screen is being moved to the same pair of names for its matching fields, so using them here keeps the two activities consistent. I considered more invasive options: changing the types from double to int, putting the six IDs in an array, or dropping the field that is overwritten and then zeroed in the play handler. Any of these would change code paths and not just names. The goal here is a rename that anyone can check line by line with no behaviour change, so I am keeping the double type, every assignment, the cast in the play call and the order of the load calls exactly as they are.

The comments need updating too. The handler comment says a new character needs a load in `_Sound_diacritic` whose position matches its `id_2`. The play handler comment explains that `id_2` is used as the SoundPool ID and is 0 before any tap. The reset comment says `id_2` is left as it was. All of these should use the new name, or they will point to a field that no longer exists. I also need to search the rest of the file for any remaining use of the old names, in methods I do not plan to edit, so the build does not break.

One thing stays exactly as before, and I am noting it rather than changing it here. Playback uses the index, not the stored load return values. So it still relies on the load order producing sound IDs 1 to 6. That mismatch deserves its own look separately.

A check should pin down that behaviour is unchanged. Tapping each character and then play should request sound IDs 1 to 6 in order from akar to oikar. Pressing play before any tap should still call play with 0. Reset should leave the last index in place, so play afterwards repeats the previous clip. Finally, a search for the old field names should find none, and the project should still compile.